The letter wheel's Board class has fallen out of step with the rest of the game. Classes it depends on now live in different packages or go by different names, so it no longer builds against them. It also reads a sound flag whose meaning runs against how it is used. The screen needs to clear the current letter selection while also switching the wheel's touch input on or off, and to tint the letters in a level's theme colour, and Board offers no way to do either. Board should build again and support these operations, so levels can restart and theme the wheel cleanly.

Board is a scene group holding the letter tiles, the current selection, a lazily created overlay for connection lines, a background image and a drag listener. Today it imports the scene types by their long names, Group, Image, InputListener, Touchable, Color, Sound and Gdx. Those types are now reached as e_2, g, h, j, b.a.a.e.b_2, b.a.a.b.b_2 and g_2. The screens around it already use these names: GameScreen imports g_2, j and g, and ValueCounter extends e_2 and uses b.a.a.e.b_2 for colour. So Board must follow, or it won't compile. I'll keep each field's meaning and change only the types: overlay becomes e_2, color becomes b_2, dragListener becomes h, background becomes g, and the setColor, getColor and setBackgroundColor signatures take the new colour type.

Some project classes have moved too. Textures now comes from word.game.assets, which LevelScreen and ValueCounter already import from, and GameSettings comes from word.game.action. GameScreen holds its tutorial in a field called overlay, of type word.game.level.tutorial.TutorialOverlay. So notifyScreen has to read screen.overlay, not screen.tutorial, or disc tutorials will stop hearing about letter touches. The instanceof DiscTutorial check and the null guard stay as they are.

The sound guard matters. Selecting a tile plays its sound only when the condition in front of playSelectSound passes, and right now that condition is !Config.enabled. That reads backwards: sound would play only when something is disabled. I'll test !Config.soundOff instead, so the select sound plays unless the player has turned sound off. The field's exact meaning in Config still needs a look to confirm it is the player's mute setting. One line in the glow setup also needs care. The new code resets effect.thickness from tiles.b, and I should check that this value has the type and magnitude the line effect expects, since a wrong value would change every connection line.

For the missing operations I could have the screen call resetSelection and then set the touchable state itself. But LevelScreen would then reach into Board's internals in several places, and the two steps could drift apart. It is cleaner for Board to offer two pairings of its own. refreshBoard clears the selection and sets j.enabled. resetBoard clears it and sets j.disabled. setTheme only forwards to setColor, which tints every tile and stores the colour. That gives callers a name that says what it is for without copying the loop. A plain ba() that only resets the selection is also needed, probably because some caller already refers to that name.

There are edge cases to keep in mind. resetSelection may run while the overlay has never been created, so it must not assume overlay exists. resetBoard disables touch on the board itself, while arrangeTiles blocks input on the stage root via J().t(), and neither should undo the other by accident. If setTheme runs before any tiles are added, it still stores the colour, but tiles created afterwards may need to pick it up separately. That is worth checking in the tile-creation code.

Other files need a look as well. LevelScreen now imports Board from word.game.tile.effect, and I should find any remaining callers using old names. Tests should cover four things. Selecting a tile plays a sound only when the sound-off setting is false. A letter touch reaches a DiscTutorial through screen.overlay. refreshBoard and resetBoard both leave the selection empty, with the touchable state enabled and disabled respectively. setTheme gives every tile the given colour and getColor returns it.